When submitting feedback fails anywhere in collecting, writing or zipping the data, nothing is shared and the user gets no sign of it; the error is only logged. Users should be clearly told that their feedback was not sent, so they don't assume it went through.

In FeedbackActivity, the submission runs inside a try block that ends with shareBySystem(). The catch for Exception only calls e.e(), so any failure leaves the screen looking as if nothing happened. The comment there even says the exception goes only to e(). The user can't tell whether the share sheet is just slow or the whole thing aborted.

I'll keep the logging and add a long Toast, "Feedback could not be sent", on this@FeedbackActivity right after it. I'll also update the comment to say the user is informed. A Toast fits better than a dialog here because it is brief and needs no extra layout or state. I still need to check that this catch runs on the main thread, since a Toast shown from a background thread would fail. A test should force a failure during zipping and assert that the toast appears and that nothing is shared.